The add-devices job tests still cover C3, where scanning a camera's code adds the camera to the home. That job no longer belongs in this suite, so the suite should stop running it. Its header should also list only the jobs it really covers, so the map from job IDs to tests stays accurate and nobody assumes C3 is covered here.

The suite has a C3 test, scannedCameraCodeAddsTheCameraToTheHome. It logs in, opens QrcodeResultActivity with a "ys7"-prefixed, carriage-return-separated payload for serial C60001234, checks that the "CS-C6-" model text is shown, and taps tv_commit. It then expects a CompleteActivity intent whose json mentions the serial, and checks that the backend places the camera under HomePageFragment.HOOMID, the default room and "摄像机". The class Javadoc says it covers C1–C3, C7 and C11–C14. Once C3 leaves this class, that range is wrong, so it has to read C1, C2, C7, C11–C14.

I am deleting the test outright rather than marking it ignored. An ignored test would still sit under a header that no longer claims it, and the job would look half-owned. The C2 test just above ends with its devicePlace assertion. Only its closing brace moves, and the C14 section stays as it is. The other changes probably give C3 a new home or alter the camera flow, and I still need to check that. I also need to check whether QrcodeResultActivity or any other import is now used only by the deleted test. If so, I drop it so the class compiles cleanly. The remaining tests need no change; the main thing to confirm is that the suite still builds and passes without C3.